Several classes call string helpers (removePrefix, isBlank, startsWith, toIntOrNull, toLongOrNull) through local StringUtils/StringUtils3 wrappers with odd argument orders. These calls should go to the standard Kotlin text functions instead, so the helper layer can be retired and call sites read naturally.

Right now getQualityKey walks qualityByKey, finds the key whose value is the given AudioQuality, strips the "quality." prefix through StringUtils3.removePrefix and prepends "string.". Nothing about that result should change. It should only use StringsKt.removePrefix with the same (receiver, prefix) order. If no entry matches, it still reaches Assertions.throwNoSuchElement. The same swap applies to the other call sites: removePrefix in LabelContent2, RouteManager and SlotLayoutUtils, and isBlank in RouteManager. In SlotLayoutUtils it covers startsWith and the radix parsers, where the radix moves from first to last argument. The char overload of startsWith gains an explicit ignoreCase of false.

I'm not adding a new shared helper because the standard functions already exist. I'll need to check whether StringUtils3 and StringUtils still have callers once every file is migrated. A test should confirm that getQualityKey returns "string." plus the key without its prefix, and that a key lacking "quality." is returned whole.